The drawable size test in ResourcesTest decodes every bitmap in R.drawable, even though it only checks the images whose names start with "node_modules_". Other resources are loaded and then thrown away for nothing. The test should decode only the images it actually checks.

Right now the loop over R.drawable.class.getFields() builds a BitmapFactory.Options and calls BitmapFactory.decodeResource for every field. Only afterwards does the ternary on field.getName().startsWith("node_modules_") decide whether the width and height go into sizes. So every other drawable is still decoded. That is wasted work. It also makes the test depend on resources it never asserts on: if some unrelated drawable cannot be decoded as a bitmap, it could probably cause trouble here for no reason.

I'll move the prefix check up front so that creating the options, decoding, and appending all happen only for matching fields. The ternary then goes away. The expected string "32x32 24x24 50x85 16x16 24x24 24x24 " stays the same, because the matching fields, their order and the format of each entry do not change. That assertion keeps guarding the six node_modules images. Nothing outside this loop needs to change.